The CryptoUtils class depends on AES classes from a `shaded.security.crypto` package that the build probably does not resolve. Because of this, the AES encrypt and decrypt helpers cannot be built. The plugin request builder also calls a helper name that does not match the `encrypt` method. The goal is for this code to build and run on the standard Bouncy Castle library. Callers should get the same CBC output as before: a random IV appended to the ciphertext.

Today CryptoUtils builds a `BlockCipherEngine` and hands it a `CipherKey`. It uses `init(false, …)` on the decrypt path and `init(true, …)` in `encrypt(byte[] in, boolean paddingFlag, byte[] key)`. The CBC chaining, the padding and the trailing-IV layout are all done by hand around single-block calls. The engine and key types are the only external pieces, so I swap them for Bouncy Castle's `AESEngine` and `KeyParameter`. Those take the same `init(boolean, params)` call. I still need to check that every other engine method the file uses, such as per-block processing, exists on `AESEngine` with the same meaning. I could move to `javax.crypto.Cipher` with a CBC transform instead, but that means rewriting the hand-made chaining, padding and IV placement, and that is more risk than the goal needs.

`AESEngine` throws on any key that is not 16, 24 or 32 bytes. `SessionState.aesKey.getBytes()` should therefore be checked for its length and charset. In PluginRequestBuilder the call to `encryptBytes` changes to `encrypt`, with the same arguments. Tests should cover an encrypt/decrypt round trip with `paddingFlag` both true and false, and check the output length and that the IV sits at the end. A known AES single-block vector would pin down that the new engine behaves as expected.